The payment journey screens and dialogs no longer compile cleanly because view lookups are now treated as possibly null, so direct property and method calls on them are rejected. They should build again and keep behaving exactly as before, failing fast if an expected view is missing.

In TransferFrequencySelectorDialog, setupViews looks up frequenciesListTitle, frequencyOptionsLayout and close with requireView().findViewById and then directly sets text, adds radio buttons or sets a click listener. The lookup result now probably comes through as a nullable type, likely from nullability annotations on findViewById, so those direct calls stop compiling. The same pattern appears in FormScreen, EndingSelectorDialog and ReviewScreen, including places like Snackbar.make and setUpExpandableTitle that expect a non-null View, and further files probably need the same treatment.

I could use safe calls, but then a wrong or missing ID would quietly skip setting a title or adding options, which hides layout bugs. requireViewById would give a clearer error but probably depends on a newer minimum API, so I still need to check that. A non-null assertion at each call site keeps today's fail-fast behaviour with the least churn. A test should pin down that the dialog still shows its title, adds one radio button per frequency in the set's order, shows only the title and close button when the set is empty, and dismisses when close is tapped.